The view lookups in the "my events" list holder, RecyclerView_MyEvents_Holder, and in the other holders, activities and fragments cast every findViewById result to its widget type explicitly. With the current generic findViewById these casts are redundant. They clutter the code and trigger lint and IDE warnings. I want these lookups tidied up across the app so each field is bound without the noise, while the screens behave exactly as they do now.

In the RecyclerView_MyEvents_Holder constructor, each field is assigned by calling itemView.findViewById with an R.id and then casting the result. There are TextViews for title, location, event_type, time, subscribers, date and address. Two RelativeLayouts, Lvevent_subscribers and Lvevent_edite, are cast to RelativeLayout. The ImageViews delete_event and item_imageView are cast too, and so is the LinearLayout itemLayout. findViewById is generic now, so the field's declared type already tells the compiler what to return, and every cast is redundant. Dropping the casts keeps each assignment's meaning. A mismatch between a field's type and the view actually inflated still fails at runtime with a ClassCastException, exactly as the explicit cast would. The click-listener wiring after the lookups on itemLayout, delete_event and Lvevent_subscribers stays as it is.

I am not switching to view binding or generated bindings, even though that would also remove the casts. It would touch layouts and build configuration, and it is far more than this cleanup needs. The same mechanical edit belongs everywhere this pattern appears: the other holders, CommentsAdapter, MainActivity, SettingsActivity, LoginActivity, FeedbackFragment and probably more files. Any spot where the result feeds a chained call to a method of a specific widget type would still need the type spelled out. The change adds no behaviour to test. A build plus a quick pass through each screen should confirm the views still bind and the click handlers still fire.